Querying a J0 overhead byte row in 16-byte mode crashes when the converted value has fewer than two characters, because the leading-two-character trim cannot be applied. Such rows should load without an exception, with an empty J0 value.

In the 16-byte branch, the code first rewrites the row's mode param to `TEQueryVc12OhpbyteBeanSuper.J0MODE16`. It then takes `value.substring(2, offset)`. `offset` is computed earlier, probably as the value length capped at 32, like the sibling beans. When `offset` is 0 or 1, the end index is below the begin index 2, so `substring` throws and the whole query fails. I wrap the substring in `offset > 1`, matching how the Vc3 and Vc4 beans handle this. The Eft and Super variants guard on the length instead, with `length > 1`. Here the check is on `offset` because that is the value actually passed as the end index.

When the guard fails, `temp` keeps whatever it held before. That is probably its empty initial value, which I still need to confirm. The mode rewrite still happens before the check, so it is unaffected. An `offset` of exactly 2 passes the guard and yields an empty string without throwing. Tests should cover values of length 0, 1 and 2, which give an empty result with no exception. They should also cover a 40-character value, which should still give characters 2 through 31.